In the album grid adapter, the view holder parameter of `bindImage` is named `genre`. That is misleading, because it holds an album cell and has nothing to do with music genres. Readers of the binding code trip over it. It should be named for what it is, with no change in behaviour.

`bindImage` takes an `AlbumViewHolder` and a position. If the entry is null it only shows an "empty" toast. Otherwise Glide loads `paths[position]` as a bitmap without transformation into the holder's `image` view, and a click listener is attached that starts a `ViewImage` intent. The parameter carrying the holder is called `genre`, which is probably left over from a copied adapter and hides what the object is. I'll rename it to `holder`, the conventional RecyclerView name, and update its uses in the Glide `into(...)` call and the `setOnClickListener` call.

The rename is local to the method signature and body, so callers passing positional arguments are unaffected. Java parameter names aren't part of the call contract. Any other references to `genre` inside the method body, such as in the click handler, probably still need a look so nothing is left dangling. The compiler will catch any that remain. No behaviour changes, so no new test is needed beyond confirming that the adapter still builds and binds images and clicks as before.